In the reservation editor, name suggestions in the client name field can show the wrong clients or break while someone is typing quickly. The suggestion filter reuses one list for every pass and hands that same list back as its result. A new pass can clear and refill it before the main thread has finished showing the previous result. Each typed prefix should keep its own stable result until it is shown. The phone-number suggestions behave the same way and need the same fix.

ClientNameArrayAdapter's filter runs performFiltering on a background thread. It clears mSuggestionClientNames, refills it with the names that match the constraint, and sets filterResults.values to that same list object. publishResults then reads it on the main thread. Because every pass shares one list, a second pass started while the user keeps typing clears and refills the object the main thread is about to read. The main thread can then see the wrong names, a half-built list, or hit a concurrent modification. ClientPhoneArrayAdapter does the same with mSuggestionClients.

The smallest fix is to put a copy, new ArrayList<>(mSuggestionClientNames), into filterResults.values and keep count as the size of the working list. That way each result is a snapshot the next pass cannot touch. Building a fresh local list per pass and dropping the field would also work. I keep the field because other code in the adapter may still read it, which I need to check before removing anything. I also update the comment so it explains why the copy exists, and I make the identical change in the phone adapter.

The test opens a new reservation, takes the adapter's filter from nameEditText, and calls performFiltering by reflection twice: "мад", then "сау", with no publish step in between. It then reads the values field of the first result and asserts that it still equals only "Мадина Ержанова". With the current shared list, that first result would show the second pass's matches instead, so the test pins the snapshot behaviour. It assumes the test data has exactly one client matching "мад".